The toolbar fade code in ScrollFadeListener sets visibility with bare integers like 0 and 4. A reader has to remember which Android state each number stands for, and comments have to spell it out. This pattern appears across the codebase. The code should name the visibility states it means so it can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

In onOffsetChanged, once the scrolled distance is past scrollRange.element, the listener makes both the toolbar and the overlay toolbar visible with a literal 0. It then fades them by a fraction, and when that fraction reaches full it hides the overlay with a literal 4. Before the fade zone it hides the toolbar with 4, shows the overlay with 0 and sets the overlay's alpha to 1. The numbers work because 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing in the code says so except a comment. I want to use the named constants, not add more comments or a local helper, because the framework constants are the standard names. They resolve to the same values, so the calls get identical arguments.

This file probably needs an android.view.View import unless it already has one. I should check that. The same cleanup applies elsewhere: ScrollCollapseListener, the empty view, the animation listener and several fragments and view holders also pass 0, 4 or 8. I'll replace each one with the matching constant, taking care to map 8 to GONE and not to INVISIBLE. There is no behaviour to test beyond confirming that visibility and alpha after a scroll are unchanged.